In the store-list adapters, the loop that hides the tag views on recycled rows puts its whole array of view ids on one overlong line, which is hard to read and review. It should be wrapped to match the project's line-length style, with the behaviour left exactly as it is.

Today, for each recycled row, `RecommendStoreAdapter` hides six views before it decides what to show: `tv_use_scope_1` through `tv_use_scope_4`, plus `tv_features_1` and `tv_features_2`. It then makes visible the tags the store actually has. The array literal listing those ids sits on the `for` header as one long line. `MyFavoritesAdapter` has the same loop with the four use-scope ids, and other adapters probably repeat it too.

I'll break the literal after the third use-scope id and continue on an indented line, keeping the ids and their order unchanged. I could move the arrays into static constants, but that would go beyond a formatting fix, so I'm keeping the change purely cosmetic.

Since nothing functional changes, a test only needs to confirm that a recycled row still has all six views hidden before the tags are set. The remaining adapters with the same loop still need a look for the same wrapping.